The new-game layout coroutine builds its constraint set through a class called c_2 and methods named d, c and a. Those names give no hint that the code clones the root layout, clears two anchors on ivPlaceholder and applies the result. A reader has to rely on the nearby comments to follow the ordering, and that makes the code fragile to maintain. The logic should read in the standard ConstraintLayout vocabulary, with the layout behaviour left exactly as it is.

Right now invokeSuspend creates an androidx.constraintlayout.widget.c_2 and calls d on the binding's root. It then calls c on ivPlaceholder with side 4, connects that side to clNewGameControls side 3, calls c on side 3, connects side 3 to parent (0) side 3, and finally calls a on the root again. The file already uses connect by its real name, and SettingsFragment calls constraintSet.applyTo. So d, c and a are probably clone, clear and applyTo on ConstraintSet, given the argument shapes: a root view going in and out, and a view id plus a side being cleared. Whether c_2 is really ConstraintSet is worth confirming against the project's dependencies before I rely on it.

I am renaming in place, not wrapping the calls in helpers or adding a layer. The call order matters: clone first, apply last, and each clear must come before its connect. Keeping the sequence as it is avoids any behaviour change. The comments should name clone and applyTo so they match the code.

The same clean-up belongs in the other places that use these odd types. In SettingsFragment, i_2, t3.b_2 and m_2.a map onto Transition, ChangeBounds and TransitionManager.beginDelayedTransition, and the imports need updating there too. A check should confirm that after the coroutine runs, ivPlaceholder's bottom sits against the top of clNewGameControls and its top sits against the parent's top.